In WxLoginPresenter, the WeChat user-info lookup and the one-click register helpers take nullable String parameters. The values they pass on to the model are required. The nullability should match what the callers and the contract really promise, so that a null cannot slip through unnoticed and the code compiles cleanly.

Today getWxUserMsg accepts openId and token as String?, and hands them to getWxModel().getWxUserInfo(token, openId). onClickRegister takes phone, wxName and wxIcon as String? and forwards them to getLeModel().oneClickRegister alongside a non-null wxOpenId. The contract's getPhoneNumByToken already declares wxOpenId, wxName and wxIcon as non-null String. So the nullable private signatures are probably just loose typing. Rather than adding null checks or `!!` inside these helpers, I'll make the parameters non-null and push the obligation to the call sites.

Making them non-null means every caller inside the presenter must supply a definite String. I need to check that whatever feeds openId, token and phone (likely response beans with nullable fields) is guarded or defaulted there. I also need to confirm the model methods accept non-null Strings. A test should verify that register and user-info calls receive the exact values passed in.